The header and footer spacer views in PressureGameFragment build their AbsListView.LayoutParams with a bare -1 as the width. A reader has to know that -1 means "match parent" to see that the spacers span the full row. The width should say so by name. The sibling music list fragment has the same pattern and should read the same way.

Right now holderTop and holderBottom each get new AbsListView.LayoutParams(-1, dip2px(..., 20.0f)). The -1 is the value of the match-parent width, so the spacers already stretch across the list. The problem is only that the intent is hidden behind a magic number. The 20dp height is computed by DensityUtils.dip2px. That part is already clear, so I leave it alone. Swapping in AbsListView.LayoutParams.MATCH_PARENT keeps the same value, so layout, the header/footer count that getCount sees, and the scroll check that depends on it all stay as they are.

I could pull the spacer creation into a shared helper, since both fragments repeat it. That goes beyond a naming fix, though, so I keep the change local and make the same edit in PressureMusicListFragment. No new test is needed. At most, a layout check should confirm the spacers still fill the list width at 20dp tall.